The maze carver in the dungeon generator can dig corridors into the last column or the last row of the grid, which breaks the solid outer wall on the right and bottom edges. The generated dungeon should always keep an unbroken border on all four sides. Rooms and paths should stay strictly inside.

Right now openDirections lists a direction as open whenever the next two cells that way are walls. On the left and top sides this already keeps the carver off the edge. At x = 1, for example, x - 2 lies outside the grid, and as the existing comment says, Left never opens. The right and bottom sides have no such protection. Cells at width - 1 or height - 1 can still be walls inside the grid, so Right or Bottom can open and the carver digs into the outer border. My fix is to require point.x + 2 < width - 1 before Right opens and point.y + 2 < height - 1 before Bottom opens, and to update the comment to match.

I prefer this over changing isWall to treat border cells as non-walls. isWall is probably used elsewhere, and changing what it means there could break other code. With even grid sizes the last carvable cell shifts, so I still need to check how the other generator code picks width and height and where carving starts. A test should generate several dungeons of various sizes and assert that every cell in the last column and last row, and in fact the whole border, remains a wall.